The authentication form on the Yixin authentication screen and the user-info list both build their text, dropdown and image-upload listeners from the same shared classes, even though each screen binds a different bean. These collide, so either screen's form can break when the other changes. Each screen should keep its own listeners, so typing, picking a dropdown option and uploading an image keep updating the right form item.

Right now, AuthFormSetupLambda gives the plain formBean to AuthTextWatcher when a type-1 text field is bound. It gives a SpinnerSelectListener to the dropdown with the non-null option list from formBean.value. For image uploads it requests through UploadImageListener with the holder. AuthListSetup in the user-info screen also uses AuthTextWatcher, but passes its own itemData. So a single watcher class has to serve two item types. I want to split them. The user-info side moves to its own AuthFormWatcher, which still takes the item, the activity and the holder. AuthTextWatcher stays with this form. The spinner and upload paths get their own clearly named classes too: AuthSpinnerItemSelectedListener and UploadImageHttpCallback.

The reworked AuthTextWatcher and spinner listener take a Kotlin Ref.ObjectRef holder rather than the bare value. I fill it with apply { element = … } at the call site, and the listener reads element when it fires. It is an unusual shape. It keeps the constructor typing loose (Any for the bean, List<String> for the options) while the constructors still need to match exactly, so I still need to check those classes. Nothing else in the bind logic changes. A test should check three things: editing et_type updates the bound form item, picking a spinner entry records the chosen option string, and a successful upload reaches the same holder as before.